clear-current-group in the transfer commands does nothing today, so any call to it fails. It should drop the group currently in flight. Then the next send or request starts a fresh group from the ids still pending, for example to retry after a stalled exchange.

Right now the class extends AFunction but overrides no invoke, so calling it with the transfer state map fails instead of doing anything. Both send-ap-items and send-ap-requests already decide whether to take a new group in withGroup. They keep the existing :group while its count is above zero. Otherwise they take up to :group-size ids from :pending, in the comparator order that start-upload and start-download set up. So "clear" only has to make :group empty. I will assoc an empty PersistentHashSet rather than dissoc the key. That keeps the shape start-upload and start-download build, and RT.assoc keeps the rest of the map untouched.

I must leave :pending, :items and :ids alone. Otherwise the next group could lose or repeat work. Removing confirmed ids from :pending is probably another function's job, and I still need to check that. A test should call clear-current-group on a state whose :group is non-empty and check that :group comes back empty and every other key is unchanged. It should then check that a following send-ap-items call sends the first :group-size pending ids again.